Bridge-based Robolectric tests that share files through FileProvider can fail when they run after another test in the same JVM, because content URIs resolve against roots left over from an earlier test. Each test should start with the clean FileProvider state a freshly launched app process would have.

BridgeCase.startApp builds and sets up MainActivity through Robolectric, then grabs the activity and its bridge. FileProvider stores its path strategies, and therefore its roots, in a static cache named sCache. That cache lives as long as the JVM, but Robolectric gives every test its own cache folder. After the first test fills the cache, later tests get strategies that point at a folder that no longer applies, so URIs or file lookups go wrong. On a device the process starts with that map empty, and the tests should match that.

FileProvider offers no public reset, so I use reflection in the @Before method to reach the private static sCache field, make it accessible, and clear the map before the activity is built. startApp then has to declare throws Exception. This depends on the field name in the androidx.core version in use, and that still needs a check. The new AppUtils plugin tests, which share a PDF, should pass whether run one at a time or together.